A few small readability problems in the panel menu container code make it harder to maintain than it should be. The composite facet is looked up with a hard-coded string literal. A list element gets a redundant cast. A reflective getter is held in a variable called renderedMethod even though it fetches any string property. I want these tidied so the code reads clearly, with menu building behaving exactly as it does now.

PanelMenuContainer finds the composite facet by passing the literal "javax.faces.component.COMPOSITE_FACET_NAME" to getFacet. That is fragile, and I'm not sure the literal even matches the facet's real key. The JSF API provides UIComponent.COMPOSITE_FACET_NAME for this, so I'll use the constant and not keep a copy of the string. I should check that the facet really is found afterwards, because if the old literal never matched, parent was probably null before and fillChildren would now get a real component.

When it appends composite children, the code casts the result of menuGroup.getChildren().get(0) to UIComponent. getChildren() is already typed as List<UIComponent>, so the cast adds nothing and I'll drop it. In getStringValue the Method variable is called renderedMethod, but the method resolves any getter by name. I'll rename it to getter. The NoSuchMethodException fallback to null stays as it is.

The annotation helpers get the same kind of cleanup: the ExpressionParser parameter is renamed from helper to parser. A test should build a menu and assert that the generated children end up under the composite facet.